The background analysis bar in the launcher does not work as a status display. It never shows which file is being analysed or how far the pass has got. It stays on screen after the pass finishes or is stopped, and it does not pick up again after the app is paused and resumed. Tapping it does nothing, and its stop button has no label for accessibility tools. Separately, the recording time on the launcher does not count up. The bar should track the analysis live, disappear when the analysis ends, and explain itself when tapped. The recording clock should advance normally.

The launcher declares `analyserUpdater` as a bare `Runnable` field and never gives it a body, so nothing refreshes `analyserTitle` or `analyserStatus`. Nothing takes `analyserLayout` out of `rootLayout` either. The strip holding the text and `buttonExtra` has no click handler, and the button has no content description. In the per-frame timing code, `timer.update(...)` is fed the elapsed seconds. The recording display probably reads `frameTimer`, so that call looks like the wrong target for the clock, and I'll point it at `frameTimer`.

I'll define the updater inline as a polling runnable rather than pushing updates from the analyser thread. The analyser already exposes `displayName`, `processedCount`, `totalCount` and `progress` on `TrackAnalyser.analyserThread`, and polling keeps every view change on `uiHandler`. On each tick it reads the static thread reference once into a local so the value can't change between the checks. If `analyserLayout` is already null, it does nothing and does not reschedule. If the thread is gone, it removes the bar, nulls the field and stops. Otherwise it writes the name and the "processed/total - progress" line and reposts itself after 500 ms.

The pause path probably clears the handler's callbacks, which would also drop this loop. So in resume I'll post the updater again whenever `analyserLayout` is still non-null, next to where `postAction` is re-posted. The bar gets a click listener that starts `MediaAnalyserInfoDialog`, and the stop button gets "Stop" as its content description so it can be found by that label. For a library-wide pass to exist at all, the scanner has to call `TrackAnalyser.startAnalyser(true)` once the scan finishes, so that method can't stay private. The scanner also has to hand the player the handle the stop button uses.

A test should launch with a folder of click WAVs and wait for the bar. It should check that the text matches a `clickN.wav | n/4 - x%` pattern, tap Stop, and confirm the bar goes away with tracks still unanalysed. Then it should start a new scan, tap the bar to see the analyser info screen, and let the pass finish. At that point no row should be unanalysed and the tempo should be about 120. A second test should start a recording with a short `maxRenderTime`, see the clock read 0:01–0:04, and see the recording stop itself at the limit.